Some local variable and method names in the image-picker code are meaningless numbered leftovers, such as the URI built for a folder's cover image and the photo-preview loading helper. They should read clearly so the loading code is easier to follow and maintain, with no change in behaviour.

In the folder popup's adapter, when an album has images, the code builds a "file://" URI from the first image path. It sets that URI as the preview view's tag, then hands it to the initialized image loader along with a RoundCornerLoadingListener. The variable holding that URI is called path5. The name says nothing and suggests numbered siblings that don't exist here. I'll rename it imageUri, because it is a URI string and not a bare path. The string still gets built, tagged and loaded exactly as before, and the else branch that sets an empty tag stays as it is.

Alongside this, PhotoPreviewFragment's loadImage2 becomes loadImage, and both of its call sites are updated. The method is package-private and final, but other callers across the project probably still need a check. No test should see any change in behaviour. The main thing to pin down is that the preview tag still equals the URI passed to the loader.